Some field names in the calculator's base class do not say what the fields do. The update checker is called a license checker, and the proxy-aware page checker is called a shared helper. Readers and tests are misled about their purpose. The names should match what the fields hold, with no change in behaviour.

CalculatorBase holds a public static ProxyPageChecker named sharedHelper and a protected UpdateChecker named licenseChecker. showInfoAlert asks licenseChecker.isUpdateAvailable() and checks alertShown before it shows the alert once. UpdateChecker.run reaches back through CalculatorBase.sharedHelper.pageDoesNotContain to look for a version string on a web page. So neither name describes its field. I'll rename them to pageChecker and updateChecker, which match their types and roles. I'm keeping the static and protected modifiers as they are. Moving the page checker into UpdateChecker or changing access would go beyond a naming cleanup.

Every reference has to move with the names. That includes UpdateChecker.run, the setOnShown thread start in Financial_Calculator, and HelpAboutUpdateTest. The public static field may have other users, so I still need to search the whole project for both old names. In the same pass I'm also giving the tab choice boxes clearer names. HelpAboutUpdateTest, using the new field name, should still show that no update is reported while the page names 4.0, that one is reported after it names 5.0, and that the alert then appears on close.